Route URIs for in-app pages are built in several inconsistent ways across the code base: `RouteUris.build`, `RouteUris.buildUri`, `RouteUris.URI_BUILDER.build` and `URI_BUILDER.getUri`. Callers should build path-based route URIs through one shared entry point, so that routes are formed the same way everywhere and are easier to maintain.

In the mine entry list, the Settings item builds its link with `RouteUris.build("home/settings").toString()`. It is typed TYPE_HELPER even though it is an in-app route rather than a HostConfig link. Other call sites reach the same kind of URI through `URI_BUILDER.build`, `buildUri` or `getUri`. The live router also builds a multi-segment route through `getRouteUri` with a helper whose name is unclear. These are parallel ways of doing the same thing, so each caller has to pick one, and they may not stay equivalent as the builder evolves.

I am moving every path-based caller onto a single `RouteUris.buildPathUri`, with a list form for multi-segment paths. That is cleaner than keeping `build` as an alias. Here the only change is the Settings entry: its label, its TYPE_HELPER type and its position between wallet and feedback all stay the same. Other callers across the project still need a look for leftover uses of the old builders. A test should pin that the Settings entry's URL string is identical to what the old builder produced for "home/settings".